Every public method on the SafeNo class (SafeNoMap, SafeNoCan, SafeNoMod, SafeNoAsk, PhonePayAdd, PhonePayDel) begins by creating a SocketBiz object that the method then never uses. Each call allocates something for nothing, and the stray local misleads readers into thinking these methods talk over a socket. It also clutters compiler and IDE warnings. The methods should keep their current validation behaviour and return values exactly, minus the dead object creation.

Each of the six methods opens with a local `socketBiz = new SocketBiz()` and then goes on to build a `result` string through a chain of `StringUtil.numberCheck` calls and similar checks. The comments on SafeNoMap and SafeNoMod explain that a later failing check overwrites an earlier one, so the last failure wins. I need to confirm in each method body that `socketBiz` is never referenced after it is declared. If it is unused, the declaration and the blank line after it can go, and nothing else in the method changes.

I considered promoting SocketBiz to a shared field instead. That would only be worth doing if some method actually called it, and none does, so deleting the local is the honest fix. One thing still needs a look: whether the SocketBiz constructor has side effects, such as opening a connection or reading configuration, that callers depend on without knowing it. It probably does not. If it did, removing the construction would change runtime behaviour, so I will check the constructor before deleting anything. If the import of SocketBiz ends up unused in this file, it should be dropped as well.

No signatures change, so callers are unaffected. For tests, I would pin down that each method still returns the same `result` string for valid input and for each kind of invalid field. That includes the ordering behaviour where the last failing check decides the message, for example newNum2 winning in SafeNoMod.